The sell deep-link handler builds sell screens through two separate factory helpers, one for a seeded draft and one for a blank form. Sell screens should be created the same way the rest of navigation does it, through the screen key, with the same deep-link behaviour.

Today the handler resolves the prefill link by taking seed_id, wrapping it with seedType (which may be null) in SellGenerateDraftListingVariables, and calling SellFragment.createWithSeed. With no seed_id it falls back to createFromScratch, and the plain "sell" path calls createFromScratch directly. SellFragment already has a ScreenKey that stores the seed under ARG_KEY_DRAFT_LISTING_VARIABLES. I want the link handler to go through that key rather than keep parallel static constructors. So I build ScreenKey(seed = ...).createFragment() for the seeded case and a default ScreenKey().createFragment() for the blank cases.

I need to check that the no-arg ScreenKey defaults the seed to null and that createFragment produces the same arguments the old helpers did. The companion's ScreenKeyFactory type parameter is becoming nullable, so I should confirm that nothing here relies on the old non-null type. Tests should cover three cases. A link with seed_id and a null seed_type should produce a seeded fragment. A prefill link without seed_id should give a blank form. The "sell" path should give a blank form.